The listener classes behind the top screen filter popup in PreProjectListFragment store their captured adapter or layer in fields with an awkward `val$` prefix. In some, the parameter naming the listener itself is called `fragment`, which is misleading. Please give these plain, accurate names so the filter-selection code reads clearly, with no change in behaviour.

In PreProjectListFragment$16$2, the attention-filter item click listener keeps its ScreenAdapter in a field called `val$attionAdapter`. After updating the fragment's mTempAttionId and mTempAttionName, it pushes the possibly empty id to that adapter with setSeletId. The `val$` prefix adds nothing, and its meaning is unclear. The constructor parameter is already called attionAdapter, so I'll rename the field to match. Assignment and use stay as they are. This is a pure rename. The field stays final, and the click logic and the empty-id handling don't change.

The same pattern runs through the sibling listeners, so I'll treat them together. The yunshop, brand and tag adapter listeners ($3, $4, $5) get the same field rename. The layer listeners ($1, $6, $7) get `layer`. Their static onClickBody parameter, which is the listener instance, goes from `fragment` to `listener`, and their constructor parameter goes from `fragment` to `outer`. I still need to check that nothing else refers to the old `val$` field names, probably only the enclosing $16. There's no behaviour to test beyond confirming that the code compiles and the filters still apply.